The audio POS reader class is hard to read because of inconsistent naming. Its audio device field is called `XAudio`, while the other fields use the `m` prefix. The `setListener` parameters are named `Context` and `Event`, the same as their types. In `write`, the local variable that holds the read result is called `flag`, which gives expressions like `flag.flag`. Please rename these to follow the project's conventions, with no change in behaviour. Comments that mention the old names should be updated too, so the code and its documentation stay readable for whoever maintains the audio path next.

The audio POS class holds an `AudioDevice` from `AudioDevice.getInstance()` in a private field named `XAudio`. It sits next to `mContext`, `mAudioVolumeModifier` and `mPhonePrefer`, so it is the one field that breaks the `m` prefix convention. It is used in the constructor (`setSdcardPath`), in `open`, in `Close`, in `setDebugMode` (`setLogcat`) and in `write` (`setAsyncTimeout`, `interacte`). `Destroy` sets it to null, and a comment there warns that `Close`, `Start` and `write` must not be called afterwards. I am renaming the field to `mAudioDevice` in every one of those places and updating that comment so it names the new field.

`setListener(Context Context, Event Event)` names its parameters after their types. Java accepts this, but inside the method `Context` could mean either the parameter or the class, and `new AudioVolumeModifier(Context)` takes a moment to parse. I am lowercasing both parameters to `context` and `event`, and updating the call to `super.setListener`, the null check and the two assignments to match. The return values stay as they are: false when the context is null, true otherwise.

In `write`, the `ReadResult` returned by `interacte` is stored in a local called `flag`. `ReadResult` also has a field named `flag`, so the code reads `flag.flag` and `flag.data`, which hides the difference between the whole result and its status code. I am renaming the local to `result`. That covers the log line after the exchange, the non-zero check that returns `result.flag + StatusCode.Hbyte`, and the path that copies `result.data` into `mbytes` under `dataAcceptLock` and logs it as hex.

I am keeping this a pure rename and leaving everything else as it is. The locking around `sendLock`, the timeout multiplied by 1000, the `isGive` and `isRun` handling, and the existing comments that describe how the `open` condition is read all stay as they are. Folding logic changes into a naming cleanup would make the change harder to review. Anything that should behave differently belongs in its own change. The same spirit applies to the sibling classes being cleaned up alongside this one: `sv` becomes `maxVolume` in `QPOSAudio.turnUpVolume`, and the misspelled `bluetootchSTATE` and `bluetootchBOND` locals become `bluetoothState` and `bondState` in `POSBluetooth`.

Edge cases are few because the field is private and the renamed parameter and local are method-scoped. The one thing still worth a look is whether anything reaches `XAudio` by reflection, or whether logs and tooling grep for the old name. A private field probably has no such users, but I want to confirm before relying on the compiler alone. I also need to be sure the new lowercase `context` parameter does not shadow another field in a way that changes meaning. The only field involved is `mContext`, so assigning `mContext = context` is unambiguous.

Since behaviour should be identical, the main check is that the class compiles and that existing behaviour around `write` holds. Tests of `write` should pin down three outcomes. A non-zero device flag returns that flag plus `StatusCode.Hbyte`. A zero flag with non-empty data stores the data in `mbytes` and returns 0. A disconnected state short-circuits before any exchange. `setListener` should still return false for a null context and true otherwise. `setDebugMode` should still pass `f != 0` to both logcat switches.